The UI screens name their command-handler parameters inconsistently. In BillReportScreen, a UiCommand is called "display" and the Showable "el", and sibling screens use other misleading names. The parameters should have clear, uniform names so handlers are easy to read and compare. Behaviour stays unchanged.

In BillReportScreen, handleCommand takes a UiCommand named "display", and handleEvent takes a UiCommand "display" plus a Showable "el". The name "display" suggests a Displayable or screen, but the value is the command that gets compared against controller.getBackCommand() and controller.getExitCommand(). Other screens repeat the same mix-up under names such as "screen", "displayable", "event" and "choise". I'm renaming to "command" for the UiCommand and "event" for the Showable, matching what some forms already use. Renaming locals in a signature doesn't change overriding or dispatch, so a pure rename carries no risk.

The empty back-command branch in handleEvent stays as it is. I'm not changing behaviour in this pass, though that branch probably deserves a look later. The same rename has to go across the sibling screens so they all read alike, and I'm doing it alongside a broader naming cleanup elsewhere. No new test is needed. Existing tests should still show back and exit handling unchanged, with exit reaching showExitConfirm.